Executing a PAP phase 3 programme-management operation sends the request without the credentials the user typed on the authorisation step (matrix card, NIF, SMS token). The backend needs them to authorise the execution, so this call should carry them, as the other execute calls should.

Today the service serializes the PAPFase3GestaoProgramaExecutaIn held in gIn and posts it through super.getDataString(route, jsonIn). Then it deserializes the reply into PAPFase3GestaoProgramaExecutaOut. Nothing from the authorisation step travels with it, even though the input object carries getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken. The base GenericRestInvokeService has a credentialed variant, getDataStringCredentialed, and protected fields credencialCartaoMatriz, credencialNif and credencialSmsToken. So the cleanest fix is to copy the three values from the input into those fields and call the credentialed method. I will not add them to the JSON body, because the other execute services (fund subscription and redemption, stock orders, P2P cancel) get the same treatment and should stay consistent.

The cast to PAPFase3GestaoProgramaExecutaIn already happens for serialization, so the cast I add does not bring a new failure mode. Null credentials are passed as they are. How the base class handles them still needs a look. A test should check that the three values from the input reach the credentialed request, and that the reply still maps to gOut.